When a returning user opens the plan-change screen, the page should arrive already knowing which plan they saved earlier, so it can show or preselect it. No test currently pins this down. A missing or wrong value would silently reset the user's choice.

Launching MainActivity with the "changePrefs" extra should load weight.html from the app's assets into activity.webView. The URL should carry the appname query parameter and pageType=change, and end with the #change fragment. The plan the user chose earlier is stored in the app's package-named SharedPreferences under "prefsPlan". I want a test that shows this stored value reaches the page as a prefs query parameter. The activity code that builds the URL still needs a look to confirm it reads that key and appends it in this position.

For the test, I write "advanced" into the package-named prefs before building the activity through Robolectric. Then I read the last loaded URL from the shadow WebView. The middle of the query may hold other parameters whose order I'd rather not freeze, so I check only the start (asset path plus appname) and the end (pageType, prefs, fragment). I use commit rather than apply so the value is definitely written before setup runs.